The profile import and export helpers on the dashboard take their coroutine scope as an unexplained type, `fe.z_2`. The same opaque type appears across the settings and profile screens. Callers cannot tell what to pass, and the signatures say nothing about what the scope is for. These parameters should be declared as a standard Kotlin coroutine scope so the code reads clearly, with no change in behavior.

Today `handleImportUri` and `handleExportUri` accept `scope: fe.z_2` and immediately call `scope.launch(Dispatchers.IO)` on it. That means the parameter is really used as a coroutine scope, yet its declared type is an unclear name that reveals nothing. Import reads up to `maxSize + 1` bytes, bails out if the content exceeds `maxSize`, and otherwise creates a local profile. Export writes at most `maxSize` bytes of the first profile's config. None of that logic needs to change. I'll retype the parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I'd rather use the real library type than wrap or alias `fe.z_2`, because `launch` is already being called on it as a scope and an alias would just keep the opacity.

This can't be done in one file alone. Every place that stores or casts to `fe.z_2` has to move together, or the casts and constructors stop compiling or throw ClassCastException at runtime. That includes `ProfilePickerUriReducer`'s field and constructor, `AppSettingsBodyThunk`, `SettingsActionLambda`, `SettingsDispatchThunk`, `SettingsFourArgLambda`, `EditProfileOverrideBinder`, and the service settings functions. Doc comments that name `fe.z_2` or `z_2` should be updated too. Other callers probably exist, so I need to search the project for any remaining references. A test should confirm that import still rejects files larger than `maxSize` and that export still truncates output at `maxSize`.